The order screens send users to a buyer's customer detail page through differently named entry points, and the order detail screen's call no longer matches what the customer detail screen offers. Tapping the buyer card should open that buyer's details, and the refund record dialog's close button should dismiss it.

In the order detail screen, tapping llBuyerInfo reads buyerId from orderLiveData and, when present, calls CustomerDetailFragment.navigate. The order search and order list screens reach the same page through open and start. I am moving all of these onto CustomerDetailFragment.navigateToBuyer so every order screen uses one entry point that says it opens a buyer. The label usage screen goes through navigateToBuyerDetail instead, and I still need to check that both names really exist on the customer detail screen. The null check on buyerId stays as it is, so nothing happens when there is no order or no buyer.

In the refund record dialog converter, the close handler uses binding.ivClose. I am switching it to look up R.id.ivClose on the converter's view, probably the dialog root, because the binding field is probably no longer reliable here. That lookup only works if the layout still has that id, or it fails when the dialog opens. A test should check that tapping the buyer card passes the right buyerId and that the close button dismisses the dialog.